Several Robolectric test classes for the reward screens, the rewards flow and the web JS bridges each carry their own copy of the same setup. Each one clears the bottom-tab navigation, loads the stub server's ad config the way the SDK parses it, pumps the main looper with sleeps so server threads can answer, and opens a plain started screen. The copies have already started to drift; one class pumps fewer rounds than the others. I want this shared setup defined once and used by every test class, with no change to what any existing test exercises or asserts.

At the moment RewardScreensTest defines a private settle() that runs 20 rounds of idleFor(100 ms) on the main looper with a 50 ms Thread.sleep between rounds. It also has a private screen() that builds and sets up a bare Activity. Its per-test setup nulls ModuleManager's navigationList and navigationConfig, serialises server.adConfig() inside a status/model envelope, parses that back through AdConfig2 into AdSdkManager.adConfig, and keeps the JSON in served so it can also be stored as responseJson. RewardsTest and WebJsBridgesTest repeat the same blocks almost line for line, and WebJsBridgesTest's settle loops 15 times instead of 20. This is duplication, and it is already drifting.

I'm putting these into one final class, TestSupport, in the server package next to StubServer. resetTabs() clears the two navigation fields. loadAdConfig(model) builds the envelope, sets adConfig from the parsed model and returns the JSON. loadServerAdConfig(server) calls it with server.adConfig(). screen() returns the plain started Activity. RewardScreensTest still needs the serialised answer for responseJson, so the loader returns the string rather than void. The other classes can ignore the return value.

Naming the looper helper needs care. The existing loop moves the clock forward with idleFor(Duration.ofMillis(100)). Code waiting on postDelayed runnables depends on that, for example the spinner that finishes VideoRewardActivity and the throttled dialog taps. A helper that only calls idle() would run queued work without advancing time, and those assertions would silently change meaning. So I'm keeping two operations. advance(rounds) advances the clock, with an overload that takes the pause length. settle(rounds) just idles. Every existing settle() call in RewardScreensTest becomes advance(20), which matches the old behaviour exactly: 20 rounds, 100 ms of clock each, 50 ms of real sleep. I'm also adding settle(BooleanSupplier), which does at least advance(20) and then keeps advancing until the condition holds or 200 rounds have passed. I'm adding openTab(MainActivity, name) for tests that select a tab by its configured name. Neither is needed here, but other callers probably want them.

I'm keeping the local click() helper in RewardScreensTest because it is specific to that class, and it still uses Duration and shadowOf. So those imports stay. Gson is still used there to parse the LuckProductChip fixture, so that import stays too. Only the ModuleManager import goes, since resetTabs() now owns that field access. The other call sites in the file keep their comments, such as the one noting that both taps open the wallet. The 300 ms Thread.sleep before the calendar check stays where it is.

The same swap applies to RewardsTest and WebJsBridgesTest. Their fresh() methods become resetTabs() plus loadServerAdConfig(server), and their private settle and screen go away, along with the imports those leave unused. WebJsBridgesTest's 15-round loop needs a decision. I'd keep its callers at 15 rounds, either with advance(15) or by checking that 20 does no harm, rather than quietly lengthening its waits. Other test classes not touched here probably have the same blocks and still need checking.

No new assertions are needed, because the point is that the existing ones keep passing unchanged. The request counts against the stub server, the finishing check on VideoRewardActivity, the wallet intents' STATISTICS extras and the dialog visibility checks all rely on the clock advancing the same amount as before. If any of them turns flaky after the switch, that points to a call that ended up as idle-only settle instead of advance.